The file sender records per-file progress in session fields whose names do not fit their use. The current file's absolute path goes into a "content type" field, and the file counter goes into a "retry count". The upload progress window reads those odd fields. Each value should be stored and read under a name that says what it holds, so the code is easy to follow and nobody misreads or reuses these fields for their named purpose.

Right now the send loop in FileSender starts by calling setRetryCount(0). For each File it takes from the session's file list, it calls setContentType with the file's absolute path, then incrementRetryCount, and after that resets bytes transferred and sets the content length. In the non-compressed branch, sendFileHeader gets the retry count as the file's position. Nothing here is a retry or a content type. The counter is a one-based file index (it is zeroed, then incremented before each file), and the string is the path of the file being sent. UploadFrame reads these back too, through getContentType and getRetryCount, to build its count label and to notice that a new file has started.

I'll rename the fields and accessors in TransferTask to currentFile and fileIndex, and update the sender and UploadFrame to match. Alongside this I'm renaming the other misnamed TransferTask fields and UploadFrame's URL and length calls. The behaviour has to stay exactly the same. The index still starts at zero and is incremented before sendFileHeader uses it, so the first header still carries 1. A test should check that the header indices run 1..n, that the current-file value matches each file's path, and that the frame's label changes when the index changes. Any other callers of the old getters still need to be found.